Several dialog click listeners in the app still send one branch through the helper class `com.inmobi.media.n9_2$g`. That helper is being dropped, so the code no longer compiles against it. The listeners should keep their app-specific actions and stop depending on the ad SDK's dialog helper.

In ActionClickListener, `onClick` switches on `actionType`. Case 0 casts `target` to `JsResult` and calls `n9_2$g.c` with the dialog and button index. Every other case handles app behaviour such as `walletTransfer`. The same pattern shows up in YesClickListener, DialogResultListener and DialogButtonClickListener, each with a case 0 going to `n9_2$g`. That name is unclear, and once the class goes away, those imports and calls are what break the build. I'm deleting the case 0 branch and the import rather than writing a local replacement. I don't know what `n9_2$g.c` did beyond being handed the dialog and button, so I can't reproduce it honestly.

Edge case: if something still builds an ActionClickListener with `actionType` 0, that value probably now matches no case, and the click falls through doing nothing visible in this switch. Its `JsResult` would then never be confirmed or cancelled. I still need to check every constructor call for 0. A test should confirm that case 1 still calls `walletTransfer` with the cast callback.